The news project row is sized from the screen metrics with width and height swapped: the row height and cover width take their values from the wrong axis. This probably comes from screen width and height now being reported correctly. On a landscape screen, the row and its cover image should keep the same pixel sizes and proportions they had before the correction.

In ProjectRowView, the row's layout height is built from the wrong axes. It takes ScreenMetrics.screenHeight, divided by 1.9, scaled to 16:9. It then adds a band of screenWidth / 45 twice and 8 * density. The cover image width is screenHeight / 21. The comments in the related search fragments now treat screenWidth as 1920 and screenHeight as 1080 on a landscape screen. So the fields are probably now reported the right way round, and every caller that compensated for the old naming has to swap them. I swap the two fields at each use here rather than add new factors, so the pixel results stay the same. I leave the odd casts alone. The inner int cast still truncates the first term before the division, and the 8 applies only to density. Changing either would alter the sizes.

The same swap is applied in StudyBaseFragment and the search fragments. Any remaining users of ScreenMetrics still need a look. A test should fix a 1920×1080 landscape screen and check two values. The cover width should be 91 px, and the row height should match what the old formula gave under the old naming.